GroupMatcher decides whether a negative-kind, untagged group should be skipped by asking a lifecycle owner whether its lifecycle is at a certain state. That isn't the right authority. The skip should follow the grouping state of the nested owner's own context, so matching reflects how nested grouping is actually progressing.

Right now, test reads groupingContext.lifecycleOwner. If that owner is non-null, the kind is negative and there is no tag, it returns false whenever getLifecycle().isAtLeast(-1, 0) holds. Every other case falls through to matchGroup with flag 1. Tying the early exit to a lifecycle state means matching depends on something outside the grouping machinery. The real question is whether the nested owner's grouping context has reached the relevant point. So I'll read a nested owner from the context and call isAtLeast(-1, 0) on its getGroupingContext() in place of the lifecycle. The null check, the negative-kind test, the null-tag test and the fallback call stay exactly as they are.

This depends on GroupingContext exposing a nestedOwner field typed as GroupingContextOwner, and on that owner's context offering isAtLeast with the same arguments. Both probably need adding or checking elsewhere. The explanatory comment also needs to describe the new condition. Tests should cover four cases. A null nested owner always reaches matchGroup. A tagged group or a non-negative kind still reaches matchGroup. A negative untagged group returns false when the nested context reports isAtLeast(-1, 0) true, and reaches matchGroup otherwise.